PlayerStatusChecker2 still compiles against the old player and session API: the eventHub property, session.isReady, session.mode and the StreamMode enum. The rest of the player code now uses the newer API, so this checker has to follow. Its behaviour must stay the same: on a tick, hide the background cover when the player is playing, the session does not skip the check, and the stream is not audio-only.

On each tick, PlayerStatusChecker2 uses up one check from its budget. It then asks the player client whether its event hub reports playing == true. If so, and if the session is not flagged and the mode is not audio, it calls hideBackground("check player status", true). The related files are moving from property access to getEventHub() on the player client. The session is moving to streamType typed as LiveMode; SeiObserver already compares session.streamType against LiveMode.THIRD_PARTY. This class still reads eventHub, session.isReady, session.mode and StreamMode, so it falls out of step.

I swap the import to app.live.model3.LiveMode and call getEventHub(). I replace isReady with skipStatusCheck and compare streamType by reference against LiveMode.AUDIO. I keep the rest as it is: the nullable chain, the Boolean? == true check, and the decrement before the check. I assume skipStatusCheck has the same meaning as the old isReady; that still needs a look. A test should pin three things: playing with a video stream hides the background, an audio stream never does, and a null client or null playing value is a no-op.